The inner feed listing presenter and the search-users presenter do not offer the tourist (guest-mode) presenter contract that other presenters expose. Callers therefore cannot treat these two presenters as tourist-aware. Both should satisfy that shared contract so guest-mode handling works the same way on these screens.

The Presenter interface in BaseInnerFeedListingContract currently extends only BaseInnerListingContract.Presenter<T>. SearchUsersContract.Presenter extends only UserListContract.Presenter. Neither is typed as IBaseTouristPresenter from the base project. So code that works against the tourist presenter contract, probably guest-mode checks or login prompts, cannot reach these presenters through their contract types. The simplest fix is to add IBaseTouristPresenter as an extra supertype on each interface and import it. That is cleaner than casting at call sites, and cleaner than adding it further up the parent contracts, which would pull in every other listing and user-list presenter as well.

I still need to look at what IBaseTouristPresenter declares. If it has abstract members, every concrete presenter for these contracts must implement them, or already inherit them from a base presenter class. A compile of all implementing classes settles that. A test should confirm that the feed and search-user presenters are accepted wherever an IBaseTouristPresenter is expected.